The app has no way to set a default overlay, meaning the items the calendar should mark. Users need a screen where they tick items and then store the choice or clear it, so the calendar highlights what matters to them. Saving must persist the choice and report success or failure.

MainFacade currently registers commands only for creating, deleting, fetching and viewing pain records, so nothing answers a request to store the overlay. The new overlay screen's mediator is meant to send create_overlay_notification and wait for a reply before closing with RESULT_OK. I'm registering a dedicated SaveOverlayCmd under that notification name rather than reusing CreatePainRecordCmd. The overlay is a single row that gets overwritten, not a new record. It also needs its own reply, overlay_default_result_notification, with type "true" or "false", which the mediator can tell apart from ordinary record results. The command stamps the update date and calls saveOverlayRecord on DataBaseHelper, so that method has to exist.

The notification string must match exactly what the mediator sends. A test should confirm that sending create_overlay_notification with a PainRecord body persists it. It should also confirm the result notification carries the stored flag as its type, and that a failed store gives "false" and leaves the screen open. Reset probably goes through the same path with an empty selection, and that still needs a check.